The instruction screen no longer builds against the current view binding and device selector APIs. The binding delegate cannot be created from the type alone, and the selector's listener and selection are now properties rather than setter methods. The screen needs to compile and behave as before.

Today InstructionActivity obtains its binding through a bare viewBinding() call, which relies on the delegate locating the binding class by type. The delegate now probably needs an explicit way to bind the root view, so I pass ActivityInstructionBinding::bind, the generated static method that looks up deviceSelector, iconBack and the text views by ID. The same pattern applies to MeasurementHistoryTitleViewHolder. DeviceSelectorView now exposes onItemSelectedListener and selectedItem as properties, the way ConnectDeviceFragment already reads selectedItem, so the setter calls turn into assignments. That fragment's setter calls change the same way.

Order matters here. The listener must still be assigned before the initial selection of deviceType, so that selection fills in textDeviceName and textInstruction. A test should open the screen with each DeviceType and check that the title and text match that device without any user interaction. It should also check that switching the selector updates both views.